Picture choose, chat picture choose and upload callbacks in PictureApi declare their result parameters as non-null. Cancel, error and permission-denied outcomes carry no path, URI, JSON or message, so those results cannot be reported without crashing or passing fake values. The callback types need to allow absent values.

Right now PictureUploadCallback.onPictureUploadResult takes non-null picturePath, jsonObject and message. PictureChooseCallback.onPictureChooseResult takes a non-null filePath, and ChatPictureChooseCallback.onChatPictureChooseResult takes a non-null picUri. The results arriving from PictureFragment include cancel, error and permission-denied codes, and none of those has a file, URI or JSON body. A non-null signature forces callers to make up empty strings or a dummy Uri, or to trip Kotlin's null checks when a Java caller passes null. I'm making picturePath, jsonObject, message, filePath and picUri nullable. Width, height and code stay Int, so failures still get explicit zero sizes plus the code.

The other option is sentinel values like "" or Uri.EMPTY. That hides the failure and makes the code the only signal, so I'm not doing it. Every implementer of these fun interfaces has to change its lambda or override, which mostly means null-handling. The helper that relays fragment results sends null plus the cancel, error or permission-denied code on failure, and the path or URI on success. A test should pin down that a cancel reaches the choose callback with a null path and CODE_CANCEL without throwing, and that chat failures arrive with a null Uri and 0x0 size.